When saving a document to a user-chosen location fails (for example the copy throws or the created document is null), the failure is only logged and the save still looks successful, including to the path listener. Failed copies should be reported as a file write error and not announced as saved.

Right now the copy from the temporary file to the chosen document is wrapped in a try/catch. Any exception, including the one from a null document returned by createFile, just has its stack trace passed to UiUtils.logStackTrace. Nothing else happens, so the save goes on as if it worked. Later, if registry.pathListener is set, onFileSaved is called no matter how the save ended. So a listener can record docInfo.path as saved when nothing was written.

I'll set error to -17, the file write error code, inside the catch. I'll also guard the onFileSaved call so it only fires when error is 1 or -19, the codes the save controllers treat as a completed save. I'm reusing the existing error variable, not adding a separate flag, so the reply handler and the listener see the same outcome. I still need to check whether the save controllers elsewhere map -17 to a user message. A test should force the copy to throw and then check two things: that -17 is reported, and that onFileSaved is never called. A successful save should still notify the listener.